When a paginated list's page load fails, the self-retrying error row is supposed to just ask for the failed page again without showing an error. Right now it hands the list no row at all, which a RecyclerView can't accept. That can crash the list instead of retrying. The failure should stay invisible and the page should be requested again.

The error item class implements ErrorItem from the nopaginate library, and its onCreateViewHolder returns null. The intent is that no error view appears and that the item repeats the request right away when it is bound. But RecyclerView never accepts a null holder from onCreateViewHolder. So once the paginator shows the error row, the list probably throws before binding ever runs, and the retry never happens. I will return a holder built on a bare View made from parent's context, as an empty anonymous RecyclerView.ViewHolder subclass. That way nothing visible appears and the bind-time retry is reached. I am not adding a layout or a real error view, because the whole point is that the user sees no error.

A test should build a RecyclerView that uses this error item and a load listener that calls showError(true) on its first call. It should then wait for the listener to run a second time, which proves the failed page is requested again. Separately, the click listeners in the adapters should ignore taps when getAdapterPosition() is NO_POSITION, so a row that is being removed or rebound doesn't index into the list with that value.